The lottery-scene loading dialog misbehaves after it closes itself. Its countdown keeps ticking in the background and keeps sending close requests for a dialog that is already gone. On devices whose locale writes decimals with a comma, such as German, the countdown may not close the dialog correctly at all. The dialog should close once, stop counting afterwards, and behave the same under every locale.

Today `close_dialog` creates a local `Timer` whose task subtracts 0.1 from `count_time` every 100 ms and formats the value through `df`, a `DecimalFormat("########.0")` built with the default locale. Once the count passes zero, the task sends `CLOSE` to the `cal_time` handler. Nothing keeps a reference to that `Timer`, so nothing can cancel it. It goes on ticking after the dialog is dismissed and keeps posting messages. Under a comma locale, `df` writes something like ",1" instead of ".1". The task probably turns that string back into a number, so the close test breaks.

I'll pin `df` to `DecimalFormatSymbols(Locale.US)` so the formatted text is always dot-based and stays consistent with how it is read. That is simpler than adding locale-aware parsing. I'll keep the `Timer` in a field and cancel it in `onStop`, which runs on any dismissal, including the dialog's own close. `close_dialog` always runs from `onCreate`, and `onStop` only follows that, so I don't expect a null check to be needed here. `Ordertip_dialog` has the same pattern and needs the same treatment, but with a null guard. Tests should show that no close message is pending on `cal_time` some time after the dialog has closed, and that the dialog still closes itself with the default locale set to `Locale.GERMANY`.